String lookups for user-facing text still go through `CommonUtils.getString2` in several places, including the download-success dialog in the series outlines fragment. These should all use the project's standard string accessor, so resource lookups are consistent and the odd variant can eventually go.

In `showDownloadSuccess`, the dialog's message (`R.string.book_download_success`) and its confirm button label (`R.string.confirm`) are both fetched with `CommonUtils.getString2`. The same call appears throughout the series page activities, `PageActions`, `MainAttention` and `SmallActivityItemView`. What separates `getString2` from `getString` is unclear from the name. I'm assuming they return the same text for a resource id, but I still need to check both implementations to be sure, for example around locale or context handling, before swapping one for the other.

I'll use `CommonUtils.getString` everywhere rather than keep two accessors. The dialog logic stays the same: the activity guards, `setNoTitle` and the dismissing positive button. After the sweep I'll search for any remaining `getString2` callers before deciding whether to delete it. A test should confirm the dialog still shows the localized download-success message and confirm label.